In StopLineFragment, when a stop is picked for the search-busline flow, the result is returned with a bare -1 and a comment explaining that it means "OK". The code should say what it means, so readers don't need the comment to decode it. Behaviour must stay the same.

When the fragment is opened with come equal to "SearchBuslineActivity" and the user taps a stop, it builds an Intent carrying the chosen stopName. It passes that Intent with the result code -1 to getActivity().setResult, then finishes the activity. The comment above it explains that -1 equals Activity.RESULT_OK. A reader has to trust that note, and a magic number can drift from the meaning the caller expects.

I'll use the framework constant Activity.RESULT_OK, which means importing android.app.Activity. I'll trim the comment so it only says that the stop name goes back and the caller closes. The value stays -1, so whatever receives the result, probably onActivityResult in the search activity, should see no difference. I still want to check that receiving side to confirm it compares against RESULT_OK. A test should pick a stop in this mode and check that the result code is RESULT_OK and that the stopName extra arrives.